The ownership-date fragment refers to its logger, main-thread scheduler, reactive operators and date types through short names that are unclear, such as `l.a.a_2`, `e.a.w.c.a_2`, `org.threeten.bp.q` and `temporal.e_2`. It should use the libraries' real public names so it builds against them and is readable. Behaviour stays the same: the title shows the medium-formatted ownership date, and errors are logged.

Right now the fragment subscribes to `viewModel.getOwnershipDateObservable()` through two chained `.a(...)` calls. The first takes `e.a.w.c.a_2.a()` and the second takes `this::setTitleDate` plus `a_2::a` as the error handler. `setTitleDate` accepts an `org.threeten.bp.q` and casts it to `temporal.e_2` before calling `DateTimeFormats.formatMedium`. I can't tell what these names mean from the code itself. The sibling view models being converted in the same sweep use them for `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, Timber::d)`, `ZonedDateTime` and `TemporalAccessor`. I'll use that same mapping here so the codebase stays consistent, rather than inventing local aliases. I'll also swap the import for `timber.log.Timber`.

`ZonedDateTime` implements `TemporalAccessor`, so the cast becomes redundant. I'll keep it to match the other call sites, but the comment about a ClassCastException may now be stale. I still need to check that `getOwnershipDateObservable` is actually declared to emit `ZonedDateTime`, or the method reference won't compile. Because `setTitleDate` is protected, any subclass that overrides it has to adopt the new parameter type too. A test should pin down two things: an emitted date updates `titleText` with the formatted title, and an error reaches the logger without touching the title.